When I update or delete a single HTTP request, request queue or queued-request row through its item URI, and I pass a selection that contains OR, such as "status=? OR status=?", the change can reach other rows in the same table. An item URI should only ever touch the row its id names. The caller's clause should only narrow which of that one row's states qualify. Today a status filter on one request can quietly change or remove unrelated requests, and that corrupts the request queue.

For each item URI, the content provider's update and delete build a clause of the form "_ID = <id>" (or REQUEST_ID = <id> for the queued-requests table). If the caller gave a where, it appends " AND " and the caller's text unchanged. SQL binds AND tighter than OR, so "_ID = 5 AND status=? OR status=?" reads as "(_ID = 5 AND status=?) OR status=?". The second branch matches every row in the table with that status. The comment already says the intent is that nothing outside this id is touched, but the string building does not do that. The same pattern appears in six places: update and delete for the requests, queues and queued-requests tables.

The smallest fix that holds for any caller clause is to wrap the caller's where in parentheses before joining it with AND. I would rather not parse or reject OR in selections. Callers may legitimately want "either of these states" for a single row, and wrapping keeps that meaning. The whereArgs still bind only the caller's placeholders, because the id is inlined as a number, so argument order does not change. A where that is null keeps the plain id clause. I need to fix all six sites together so no item URI keeps the leak.

The test should create two download requests, both presumably starting in the Created state. It should then update the first through its item URI with an OR clause that matches Created, assert a count of 1, and check that the second is still Created. It should then delete through the same URI with another OR clause and confirm that the other row is untouched. Before the fix, the update would have reported 2 rows.